At phone size, opening Checkout from the my-meds cart sheet shows the order options, but nothing checks that each medication's price actually appears on screen there. On a narrow window the prices could be laid out off-screen or clipped without anyone noticing. The phone-size checkout test should also confirm that every listed medication shows its price within the visible screen.

Today the phone-size test `atPhoneSizeTheCartSheetsCheckoutShowsAndOpensTheOrderOptions` runs `checkOutAPickupAndADelivery`, checks that Continue and Checkout sit inside the window, then discards the second result and only checks that the checkout's back arrow shows on white and closes the checkout. The order options view comes back from the helper, but nothing looks at its contents, so a price pushed off the edge at phone width would pass. I'll bind that second value as `options` and assert on its price views.

To find the prices I'll filter `views(options)` for `R.id.priceTextView`. With two medications paid, I expect four price views, probably one per medication in each of the pickup and delivery parts of the order. I want the test to fail if one goes missing, so I'll require exactly four and require `shownOnScreen` for each. That visibility helper still needs an import from the testing package. Before checking, I'll call `requestLayout()` on `options`, because the list may still hold a layout from before the window took its phone size. Without that relayout, the check could pass or fail for the wrong reason. The existing back-arrow check stays as it is. I'll also extend the doc comment so it says the medications show their prices.